The notice dialogs wire their view binding and cancel button through opaque calls such as `com.kongzue.dialogx.dialogs.a.h(...)`, `a.A(customDialog, 24, ...)` and `a.C(customDialog, 2, ...)`, with magic numbers that differ per branch. Nobody can tell from reading what the cancel button does. The cancel text should plainly close its dialog, and the binding should be obtained directly, so these dialogs are readable and maintainable.

Right now each branch of `onBind` gets its `DialogLayoutCustomNoticeBinding` from a helper that takes the dialog, the view and string labels like "dialog", "v" and "bind(...)". Cancel is wired through `a.A` or `a.C` with a branch-specific integer (24 and 2 here; other binders use 0, 1, 20 to 26). What these helpers and numbers do is unclear. The intent is that tapping cancel closes the dialog. So I'll call `DialogLayoutCustomNoticeBinding.bind(view)` directly and set a click listener on `cancelTextView` that calls `customDialog.dismiss()`. That is the same in every branch and needs no per-mode number. I'm not trying to route everything through one shared helper. These calls are short enough that writing them out states the behaviour where it is used.

The same pattern appears in `NoticeDialogBinder3`, `ActionNoticeBinder`, `MicBottomListBinder` and `RoomEventNoticeBindView`, so they change together. The confirm listeners keep their mode arguments. Existing comments about pairing cancel helpers and numbers with modes no longer describe the code and need a look. In `RoomEventNoticeBindView` the lambda must capture the local `customDialog2`/`customDialog3`, which are effectively final. I also need to check by compiling that the lambda parameter name doesn't clash with the enclosing `view` parameter. A test should confirm that tapping cancel dismisses the dialog in each mode, and that confirm still reaches the right listener.